The review list's delete-confirm callback still refers to the list adapter through opaque, unreadable names (a_2 and its a_5 field), while the listeners beside it are moving to the BaseQuickAdapter library's real API. It should use the library's named adapter type and its data accessor. The code then stays consistent, readable and compilable against the actual library, and confirmed deletes still act on the right row.

Right now ReviewDeleteCallback keeps the adapter as an a_2 field. In onConfirm it reads the clicked bean by indexing the a_5 field at the saved position and casting to MyActivityReviewListBean. It then branches on whether the fragment's type is "0". The item and child click listeners in the same package are switching to BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener. They now read rows with getData().get(position). Because the child click listener probably passes its BaseQuickAdapter into this callback, the a_2 parameter no longer matches, and this class has to follow.

I'll retype the field and constructor parameter as BaseQuickAdapter. I'll also read the item through getData() instead of reaching into a field, since getData() is the library's public accessor. The cast, the requireNonNull check and the type "0" branch all stay as they are. The unchecked cast carries the same risk as before, because the item at that position was already checked with instanceof before the dialog opened. Other callers that construct this callback still need a look. A test should confirm that pressing confirm on a row resolves the same bean that was tapped.